The splash screen has start-up work waiting in PendingStartup, but nothing runs it as a background job the splash can subscribe to and observe. The queued tasks need to run once, on whatever thread the splash subscribes on, so start-up work stays off the main thread. Afterwards the queue must be empty so nothing runs twice. A failure in any task should reach the error path the observer already has, not be swallowed. The splash observer needs nothing more on subscribe, on each item or on completion.

MultiCallback already serves many roles. It implements a long list of callback interfaces, and an integer kind chooses the behaviour while payload holds the object it acts on. createDefault builds one with MultiCallback(6). It is not yet an RxJava Callable or Observer, so the splash cannot hand it to fromCallable and subscribe it as its own observer. I will follow the existing pattern instead of writing a separate class. I add a new kind constant (21), a constructor that takes the SplashActivity and stores it as payload with that kind, and the Callable<Any> and Observer<Any> interfaces.

In call() I copy PendingStartup.pendingTasks into a new list, clear the queue, and then run each copied task. Clearing before running means a task queued while the loop runs stays in the queue for a later drain instead of changing the list being iterated. It also means each drained task is taken from the queue only once. If a task throws, the exception leaves call() and Rx sends it to onError, which the class already has. I still need to confirm its signature matches Observer's onError(Throwable). I return Unit rather than null, because RxJava does not accept a null result from a Callable. onSubscribe, onNext and onComplete stay empty, since once the work has run the splash needs nothing more. Whether pendingTasks is safe to touch from a background thread depends on how PendingStartup fills it, and that still needs a look.

SplashActivity has to build the Observable from this callable, pick a scheduler and subscribe the same instance. A test should check three things: every queued task runs exactly once, the queue is empty afterwards, and a second call runs nothing and returns a non-null value.